The launcher entry activity builds against the wrong homes for shared constants. Action strings come from several different ActionConstants classes across the codebase, and the call-log launch action sits apart from the rest of the call intent definitions. The mode check also compares the configured default against a field named for call state, not mode. I want one shared source for these definitions, and the starter's mode decision to compare against the Biz mode value.

Right now MainActivityStarter imports ActionConstants from app.core, while the settings contract, the service's action list, GroupCallActions and the VPN contract each import their own ActionConstants from common, app.ims.common, app.common or app.core. Every action string is meant to be ACTION_PREFIX plus a fixed suffix, so these copies have to stay in step by hand. I am pointing all of them at a single constants.ActionConstants. ServiceRestarter moves to the restart package in the same pass. The call-log action is read from CallAction.actionLog, but MainActivity already implements CallIntents, and the new missed-call notifier builds its open intent from CallIntents.actionLog. So applyLaunchAction should use that same constant. Otherwise the value that EXTRA_LAUNCH_ACTION is compared against could drift from the one the notification sends.

The mode logic parses R.string.defval_mode and compares it with BizComApplication.callState. By its name, that field holds call state, not a mode, so the branch that forces mode 1 probably fires on the wrong value. I am comparing against BizComApplication.mode instead. The rest of the branch stays as it is: mode 1 is saved only when no mode is set yet and the settings did not fail to load, and a mode of 0 or less still takes that path.

I still need to check the other ActionConstants and CallAction users for stale imports. A test should cover three things. A launch whose extra equals CallIntents.actionLog gets that action. Any other extra leaves the action untouched. And defval_mode equal to the Biz mode saves 1 only on a first run.